Several dialog screens look up their title and message text views by ids that belong to the Facebook library's resource class, not the app's own. This ties these dialogs to a third-party SDK's resources. If that library is removed or its resources change, these screens break. Affected places include the sign-on-document screen's add-text, saved-initial and saved-signature prompts. The dialogs should find their title and message through the app's own resource ids. They should keep showing the same headings and messages as today.

In MovetoSignature, three dialogs reach their text views through com.facebook.R.id.title and com.facebook.R.id.message. The first is the add-text dialog, which holds et_folderName. The other two are built from material_design_dialog: "Use saved initial ?" and "Use saved signature ?". The ok and btn_p lookups in the same dialogs already use the app's R. Only title and message come from the SDK's R. That works only because the ids merge into the app's resources when the SDK is on the classpath. So these screens depend on an unrelated library just for two id names. The same pattern sits in AddDocumentsInCommonRoom, ShareRoomDocumentActivity, AfterSignupScreen and ExpireyRenew, and the comments in AfterSignupScreen and ExpireyRenew even describe the Facebook-id requirement.

The fix is to point every such lookup at R.id.title and R.id.message. I would not rename the views to new ids, because that means editing every layout and every caller. Keeping the names title and message lets the layouts stay as they are, as long as those ids resolve from the app's own resources. Whether each layout (material_design_dialog, md_dialog, folder_detail_dialog, material_design_dialog_with_icon) declares them itself, or relies on a library that defines them, still needs a look. If an id is missing, findViewById returns null and the setText right after it throws. The comments in AfterSignupScreen and ExpireyRenew should drop the Facebook wording. I should also search the rest of the project for remaining com.facebook.R uses.

A test should open these dialogs and check that the title and message views are found. It should also check they show the expected heading and message, for example "Use saved signature ?".